The chat and lists tests each keep their own copy of the same helpers: one lays out a RecyclerView and fetches a row, the other reads a TextView's text. The chat test even inlines the layout steps by hand. This duplication should go, so that every test reaches rows and reads text the same way and new tests can reuse it.

Right now ChatTest has a private text(View, int) helper, and its message test measures and lays out listUserRecycler at 1080 by 1920 inline before calling findViewHolderForAdapterPosition for positions 0 and 1. ListsTest has a private row(RecyclerView, int) that does the same measure and layout, then calls idle() before returning the item view. It also has its own identical text helper. Both classes already extend TestSupport, so the natural home is public static row and text there. Adding a third private copy, or having one test class depend on another, would be worse.

Moving row into TestSupport changes one thing for ChatTest. Its rows will now be fetched after an idle() that the inline code never ran. That should be harmless, and probably better, since it lets pending reads settle before the text is read. I still need to confirm the "Hello Bob" / "Hi!" assertions and the receiver-visibility check hold. Once the helpers are gone, the TextView imports become unused in both test classes and have to be dropped. TestSupport then needs to import View, TextView and RecyclerView.